The NpcManager constructor loads the six boss animation sets with six nearly identical loops. The loops differ only in the target array and the name prefix. This makes the loading code long and easy to get wrong when one set is edited or another is added. The code should be tidied into a single form, and every frame must still load under the same names as now.

Right now the constructor fills the regular npc images and then runs six loops in turn. Each loop walks one of bombImages1 through bombImages6 and loads "bossN_" plus the index through Tools.createBitmapByName. The only thing that changes between the loops is the array and the digit N. Because the loop bound is each array's own length, the sets can have different frame counts, and that has to stay true. I will put the six arrays into a local two-dimensional Bitmap array in order. An outer index k runs over them and an inner index runs over each one's own length, and the name is built as "boss" plus (k + 1) plus "_" plus the index. Keeping k + 1 preserves the numbering, which starts at 1.

This works because the arrays are already allocated fields, so writing through the local grouping fills the real fields. That part needs a quick check that they are created before this code runs. The fields stay as they are, so their other users probably do not need to change. reset() is still called afterwards. A test should confirm that every boss set still has all its frames loaded and none are null.